Task.accept skips its index terms (the ndxtermClass entries), so visitors walking a DocBook tree never see index entries inside a task. Every other child gets visited. Task should visit its index terms in schema order, and the model test should stop treating that field as an allowed exception.

ModelAcceptTest collects each element class's non-static, non-attribute fields. It then checks that accept covers them. A NOT_VISITED list carves out "Task.ndxtermClass" because the comment on the field in Task says it is not part of the visit. The gap comes from the shape of the field: it holds JAXBElement<Type1> wrappers for the ndxterm.class substitution group, not Visitable beans directly. So the usual loop over children doesn't fit it. I'll add the visit in Task.accept right after blockinfo, matching propOrder. The loop unwraps each element with getValue() and stops as soon as the result is no longer CONTINUE, the same way the sibling loops do. I'll go through getNdxtermClass() rather than the field, since the list is created lazily and the getter probably never returns null.

Once Task visits the field, the exception in the test is dead weight. Keeping it would hide a future regression. I'll delete NOT_VISITED and its use in the field filter, and fix the comment on the Task field. Without the exclusion, the test will require every non-attribute field of Task to be covered by accept. It should also confirm that the index terms are reached between blockinfo and title, and that traversal stops cleanly when a visitor returns a non-CONTINUE action inside the index-term loop.